In ContactAdapter's notifyDataSetChanged, the map that collects distinct group member ids is named just "h". That makes the dedup logic behind total_count harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now notifyDataSetChanged walks every Group in groupList. For each index up to g.getAllMembers().size(), it checks that g.getAllmembersList().get(i) is non-null. If so, it puts the member's id from getAllMembers() into a HashMap<Integer, String> with a null value. The map's size then becomes total_count, and super.notifyDataSetChanged() follows. The comment already explains the dedup, with groups {1,2} and {2,3} giving 3. But "h" tells the reader nothing, so I'm renaming it to memberIds.

This is a pure rename, confined to a local variable in this method, so nothing else needs changing. I'm deliberately leaving the rest alone. A HashSet would express the intent better, and the mix of getAllMembers and getAllmembersList looks unclear. Changing either could alter behaviour, though, and that is outside this task. A test should still pin total_count to 3 for overlapping groups {1,2} and {2,3}, and to 0 for an empty groupList.